The publish test walks through the forward screen by hand after tapping Share on a subscription card: it picks the single recent chat, confirms, and waits for the "已发送" toast. The new reading tests for shared cards need the same forwarding flow. That flow should be written once and used by every subscription test, so it stays the same everywhere.

Today SubscriptionPublishTest drives ForwardActivity inline. It launches the started activity, waits for rv_targets to hold exactly one item, clicks that row, presses the title bar's right button, taps point_error_ly in the dialog, and expects the "已发送" toast. The coming reader test class shares the SubscriptionTests base. It has to put a card into a chat the same way before it opens the card. Copying these steps would make two places to update whenever the forward screen changes.

I will move the sequence unchanged into a static forward() on SubscriptionTests. The publish test then calls forward() straight after clicking btnShare and drops its ForwardActivity import. The helper assumes exactly one recent chat, and the reader setup seeds one by delivering a message first. The publish test still has to confirm that a CyAccountShareMessage reaches SENT in the friend's chat. That check stays outside the helper, because the helper's contract ends at the toast.